In a patient's CARES tab, once the nurse marks an act done and the acts list refreshes, the pager keeps showing the old act's page. It should show the next care's act so she can close that care in turn without reopening the record.

The pager adapter gets each new acts list through `syncData`, and the comment claims every page is rebuilt. But the adapter overrides neither `getItemId` nor `containsItem`. That leaves the default item ids, which are probably position-based. If the list changes but a position is still present, ViewPager2 keeps the fragment already there. So after an act is done and the next care's act takes its slot, the stale page for the finished act stays on screen.

I'll key pages by the act itself by overriding `getItemId` to return the hash of the act's uuid, and `containsItem` to check whether any act in `data` has that id. Pages for acts that are still present are then kept, and new acts get fresh fragments. Two distinct uuids could share a hash, but that is unlikely. I also need to confirm that `syncData` notifies the adapter of the change. The comment needs rewording too. The cares-tab test should pin down that the record shows the next care's act without reopening, and that the care badge counts down to zero.